The fields in SpriteRenderer have misleading names. "width", "height", "speed", "timer", "frameDelays" and others don't describe what they hold, which makes the movement and pathing logic hard to follow and risky to change. They should be renamed to reflect their real roles, with no change in behaviour.

SpriteRenderer holds a GameBoard reference called panel, an int array called values, and four ints named width, height, speed and timer. Judging by how they are probably used, these hold per-cell path costs, the current grid column and row, and a target column and row, not dimensions or timing. The two constant tables frameDelays and frameCounts look like per-direction step offsets in x and y rather than animation data. offsetX and offsetY seem to be completion flags, and altFrames and sprites seem to be the walking and back-facing images. I plan to rename these to board, pathCosts, col, row, targetCol, targetRow, stepX, stepY, pathDone, arrived, walkImages and backImages.

I am choosing plain renames over restructuring, such as folding coordinates into a point object, so that behaviour stays identical and the change is easy to review. Every use in this class needs updating. Other classes may read these package-private fields, so those still need a check. The array contents must stay unchanged. A test, or a playthrough with a fixed seed, should confirm that movement and arrival match what happened before the rename.